The advance payment customer screen no longer builds because the state lookup helper it uses to prefill the nationality and origin state fields has been renamed as part of a wider API cleanup. The screen should build again and keep preselecting both saved states when editing an existing customer.

When the state list arrives, the activity checks that stateNames is non-empty, that customerDetails is present, and that the matching loaded flag (nationalityStateLoaded or originStateLoaded) is not yet set. It then asks AppHelper to match the customer's saved state code against getStates.getData(). If the result is non-empty, it sets that text on atvNationalityState or atvOriginState. The same lookup appears in both callbacks. The model getters are being unified to getCode, and the AppHelper method is probably being renamed to findStateCodeByName alongside them, so both call sites have to follow. I keep the arguments, the empty-result guard and the loaded flags exactly as they are, so the only change here is the name.

The new name reads as if it maps a name to a code, while these callers pass a code and show the result as text. I should check its body to confirm it still returns what the field expects. I also need to look for any other callers of the old helper name. A test should load a state list together with customer details and check that each field shows the matched value. It should also confirm that nothing is set when no state matches.